The startup graph in MainActivity is out of step with the types it wires together. It goes through a layer of private helper wrappers for durations, string handling, coroutine jobs and scopes, class references and late-init failures. It also names repository, API and service classes that other code no longer uses or expects, such as the configuration that book search now takes. The first-run activation check also reads the stored session through fields that do not line up with the current session model. I want the activity to build and wire the same graph using the standard library, coroutine and time types directly, and to report correctly whether a TV session already exists.

Today onCreate builds the whole app graph by hand. That covers the base, refresh and chat HTTP clients, the preference stores, the storefront layout pieces, an app-wide scope, the reading-time database, the reading-time worker and the image cache. Almost every step goes through a small wrapper. Timeouts use DurationFactory.seconds, the device name uses StringUtils.truncate, and the app job and scope come from JobFactory.supervisor and ScopeFactory.create with a BackgroundDispatcher. The database class goes through ClassRefs.of and javaClass(), unset executors go through LateInit.uninitialized, and the worker starts through Launcher.launch with a null context and a mask of 3. Several locals are also declared as types that do not match what their neighbours expect. The layout repository is typed as ApiRepository, the reading API as ReadingApi, the request gateway user as RequestFactory, and both image-loading objects as BitmapCache.

The other side has already moved on. BookSearchConfig takes a LayoutRepository, a ReaderApi, a SyncService, ClickListener2 listeners and an ImageCache, and it holds a real MutableStateFlow and CoroutineScope. ApiRepository now carries its paired AuthSession in a sessionStore field, set by the two-argument constructor. So the activity's wrappers and old type names no longer fit. The activation check also fails: it reads sessionRepository.session and then session.state.token, but the session is now a StateFlow whose value is a TvSession.

I am replacing each wrapper with the direct call it stood for, rather than adapting the wrappers to the new types. Timeouts become Duration.ofSeconds with the same 5, 15, 30, 45, 130 and 140 second values. Truncation becomes StringsKt.take(Build.MODEL, 80), so the name stays "Android TV " plus at most 80 characters. The app job becomes SupervisorJob(null), and appScope becomes CoroutineScope(appJob.plus(Dispatchers.getDefault())). The database path uses Reflection.getOrCreateKotlinClass, JvmClassMappingKt.getJavaClass and KClass.getQualifiedName, and missing executors throw through Intrinsics.throwUninitializedPropertyAccessException. The database's own scope stays separate from appScope: it runs on an ExecutorDispatcher over the query executor with its own supervisor job, and the transaction context adds the transaction executor's dispatcher on top. The worker launch names EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I expect matches what the old mask selected. The chat codec becomes a Json. The migration inconsistency message becomes a plain concatenation with the same text.

The activation check keeps its null-safe shape. A missing repository, sessionStore or session StateFlow still means no token. When all three are present, the token is the StateFlow's current value cast to TvSession. The view-tree owner guards now all go through ViewTreeOwners. That replaces the lifecycle lookup from MissingFields and the saved-state check that called ContentUtilsKt.findViewPresenter, which was an unclear fit for that tag. Each owner is still set only when it is absent.

Other code has to agree with this. The appComponent field this check reads becomes repository, since sessionRepository no longer fits. LayoutRepository, ReaderApi, SyncService and ClickListener2 must have the constructors used here, including the five-argument ClickListener2 that takes the DAO, the reader API, the gateway, appScope and the time source. BookChatApi.CODEC must be a Json. The now-unused wrapper classes can probably go, but I still need to check for other callers first.

A test should check the following:
- A model name longer than 80 characters yields exactly 80 characters after the prefix.
- Each client carries its stated timeouts.
- The activation check treats a null repository, sessionStore or session as "no token", and reads a present TvSession otherwise.
- The reading-time worker is launched once when the graph is first built, not again on recreation.
- The database still fails the same way for a blank name or a missing auto-migration spec or type converter.